The account and listener callbacks (onAccountChanged, onUpdate, onRemove) and the state holders take an in-house UserAccount type, imported from several unrelated packages. Signed-in users should arrive everywhere as the Firebase user type, so the auth-driven code shares one consistent user type.

BaseActivity currently overrides onAccountChanged and the final onRemove with a UserAccount parameter imported from the account package. Other classes import a UserAccount from different packages, such as Y5, app.account, app.auth and authstate. Auth handlers read the user through a bare field, firebaseAuth.f. With that many unclear sources, the user type probably doesn't line up reliably. Switching to FirebaseUser and getCurrentUser() gives every listener and state holder one well-defined type.

The Listener interface in app.reminder changes its onUpdate and onRemove signatures. Every implementer has to follow: ForwardingListener, WeatherSyncCallback, CupSizeAdapter, both RemoteViewsFactory classes, PrefActivity and PrefActivityProfile, and BaseActivity here. The fields in HydrationState, SyncState and InitialSyncActivity change type to match. The method bodies stay as they are. BaseActivity's onRemove still only builds the undismissable dialog, and onAccountChanged stays empty.

Remaining callers that pass the old type still need a look. A test should check that a null FirebaseUser still abandons the quick-goal save, and that onRemove still shows the account_shared_off dialog.